The native handler fetches the common plugin from SDKWrapper with a bare slot number, 0, in four places: open photo, open camera, network state and get location. Nothing in the code says why 0 means the common plugin. If the plugin registration order ever changes, these lookups could quietly cast the wrong plugin or drop requests. The handler should look up the common plugin by a named, shared identifier that is tied to where plugins are registered. Behaviour for callers and JS must stay the same.

Today handleOpenPhoto, handleOpenCamera, handleNetworkState and handleGetLocation each call SDKWrapper.shared().getSDK(0) and cast the result to CommonPlugin. The comment on handleNetworkState admits that slot 0 must hold a CommonPlugin or the cast throws. A null result drops the request with no callback to JS. The index is a magic number repeated four times, and its meaning lives only in that comment. The same cleanup is going on elsewhere: request codes like 258, 260 and 263 are becoming Constant entries, and orientation now uses Constant.LANDSCAPE.

I want a PluginConfig class in the plugins package with a COMMON slot. AppHandler then imports it and passes PluginConfig.COMMON in all four places. I am putting this in the plugins package and not in Constant, because the slot describes how SDKWrapper's plugin list is ordered, not a JS or Android request code. Keeping it beside the plugins makes it likelier that whoever reorders registration updates it. The value has to stay 0 unless the registration order changes with it. I still need to check where SDKWrapper fills its list so the named slot really matches. I also need to check for any other getSDK(0) callers elsewhere in the project. The null check and the cast stay as they are, so I am not changing behaviour. I only reword the network-state comment to say the COMMON slot instead of slot 0.

For tests, the existing permission tests for camera, photo and network state drive these handlers end to end. They should keep passing, which shows the lookup still resolves to the CommonPlugin. A small assertion that getSDK(PluginConfig.COMMON) returns a CommonPlugin would pin the ordering down directly.